The generated JSON mappers wrap every null default in a redundant cast, as in getValueAsString((String) null), and a few other spots carry casts that add nothing. The noise makes the parsing code harder to read, hides the real per-field conversion rules, and trips IDE and lint warnings about unnecessary casts. I want these casts gone across the mappers and related code, with the parsing behaviour exactly as today: the same null handling and the same text conversion of numbers and booleans.

Today App$$JsonObjectMapper reads each string field with jPar.getValueAsString((String) null). Each one passes an explicit null default, so JSON null and object or array values give null, while numbers and booleans come back as text, as the comments already say. The cast matters only for overload resolution. As far as I know, JsonParser has a no-argument getValueAsString() and one single-argument getValueAsString(String), so a bare null can only bind to the String version. Neither the overload chosen nor the value passed changes, so dropping the cast changes nothing at runtime. I still need to confirm against the Jackson version the project builds with that no other single-argument overload exists. If one did, a bare null would be ambiguous and fail to compile rather than quietly change behaviour, so the compiler would catch it.

I prefer removing the casts to the other option the code suggests, switching to the no-argument getValueAsString(). That call also returns null by default, but keeping the explicit default makes the null handling visible at each call site and keeps every generated mapper uniform. The same cleanup applies to HockeyResponse, AssemblaClientToken, AssemblaTicket and Product, including the array-element reads and Product's setAnalyzedTitle((List) null). I also want to take out the cast on response.data in BloomFilterBuilder, since that field is probably already typed as BloomFilter<String>. I need to check this so the assignment still compiles without an unchecked warning. The integer and long reads and the existing comments stay as they are.

Any mapper tests should stay green unchanged. The cases worth pinning down for App are: a JSON null for title gives null, a numeric value like 5 for owner gives "5", a boolean gives its text, and an object or array value gives null. A clean compile with no new warnings shows the overloads still resolve the same way.